In the suggest-key search popup, the "expand" buttons for the supplier, item-ID and user sections show up when a section has fewer than 3 matches and stay hidden when it has 3 or more. That is backwards. An expand control only makes sense when the visible rows might be cut off. Each button should appear when its section fills all 3 visible entries.

Right now, when the section isn't already showing everything (mShowAllSupplier, mShowAllIId, mShowAllUser are false), each expand button is made visible if its list size is below 3. So a key like "第" that matches exactly 3 suppliers leaves mExpandedSupplierBtn untouched. A key with one match shows a button that can reveal nothing. The comparison is simply inverted. Flipping each condition to size >= 3 fixes all three sections the same way. I'll also update the comment so its example says that 3 matches show the button.

I'm leaving the "never hidden here" behaviour as it is. This block only ever sets the buttons to VISIBLE, so whatever hides them probably lives elsewhere, and I still need to check that it runs before a new key is applied. Otherwise a button could stay visible from an earlier search. A test should check three cases: 3 matches with the section collapsed shows the button, 2 matches does not, and a section already expanded never gets it.